The uncaught-exception handler in app.crash is named Logger, but it does more than log: it records the exception and opens the crash screen in a new task. The name misleads readers of BaseApp and the tests. It should be renamed to say it handles crashes, with behavior unchanged.

The class in app.crash takes a Context and implements Thread.UncaughtExceptionHandler. On an uncaught exception it writes the error with Log.e and builds an Intent for ErrorActivity. BaseApp.onCreate installs it as the default handler, and BaseAppTest checks that the installed handler is this class. The name Logger sells it short and could be confused with a general logging utility. I'm choosing a plain rename over splitting logging and crash-screen launching into separate classes, since the behavior is fine and only the name is wrong. I'll leave the Log.e tag string "Logger" alone so existing log filters keep matching.

The rename touches the class declaration, the import and constructor call in BaseApp, and the import and `is` check in BaseAppTest. Other references to app.crash.Logger probably exist and need a search. The test should keep checking that Thread.getDefaultUncaughtExceptionHandler() is the renamed type after startup, which proves BaseApp still installs it.